When the server closes the connection or the network drops, the client still reports itself as connected, because the connected flag is never cleared. Callers then treat a dead socket as live. Separately, overlapping calls to connect() can run their setup at the same time and tangle the socket state. The connected state should always reflect the socket actually in use, and concurrent connects should not interfere with each other.

Right now connect() spawns a new thread for every call. If a socket already exists, that thread drops it and starts a nested connect, which takes the else branch on yet another thread. Nothing stops two of these threads from running the body at once, so they can race on webSocket. The listener only logs in onError, and nothing in the lines I have ever sets isConnected back to false once the socket goes away. Whether some other path resets it still needs a look. I'll wrap each spawned thread's body in a synchronized block on ClientWebSocket.this. The nested connect runs on its own thread and simply waits for the lock instead of overlapping. It should not deadlock, provided the outer thread never waits on the inner one, which I still need to confirm.

For the flag, onDisconnected is the reliable signal, so I'll override it rather than touch onError, since an error does not necessarily mean the socket is closed. It calls super and clears isConnected only when the disconnecting socket is the current webSocket. Otherwise the late disconnect event from a socket that connect() already replaced would mark the fresh connection as down. That needs the WebSocketFrame import. Tests should pin down three things: a server-side close leaves isConnected false; the old socket's disconnect after a reconnect leaves the flag untouched; and rapid repeated connect() calls end with exactly one live socket.